The vertical button module (and its sibling button modules) is moving to a Kotlin-property API. Its text, pagination label, disabled-clickable flags and click listener become properties such as `topText`, `paginationLabel`, `topButtonDisabledClickable` and `onClickListener`. The data-binding adapter for the vertical module still calls the old setter methods, so it no longer matches the module's API. It needs to use the new property-style API so it compiles and keeps working. The XML binding attributes and click routing that layouts depend on must behave exactly as before.

The binding adapter object for `VerticalButtonModule` resolves string resources with `getTextDataBindingCompat` and hands the result to Java-style setters: `setTopText`, `setBottomText`, `setPaginationLabel`, `setTopButtonDisabledClickable` and `setBottomButtonDisabledClickable`. `setClickListeners` builds an anonymous `OnVerticalButtonClickListener` that forwards `onClickMain` and `onClickAlternate` to the bound `View.OnClickListener`s, passing the module as the view, and then hands it to `module.setOnClickListener(...)`. The module now exposes these values as Kotlin properties. From Kotlin, the old method calls no longer fit the API, so each call becomes a property assignment.

The listener is the one case that is more than a rename. Calling `setOnClickListener` with a module-specific interface sits right next to `View.setOnClickListener(View.OnClickListener)`, and the two are easy to confuse. Assigning to the `onClickListener` property makes it clear that the vertical-button callback is being set and not the plain view listener. The anonymous object body stays as it is; only the closing `)` of the old call goes away. I keep the binding attribute names, the `@StringRes` handling and the routing comments exactly as they are, so layouts need no edits. Other call sites have to move at the same time: the side-button adapter, the `ButtonModuleConfig.applyTo` builder, the confirmation and sticky modules, and the update helpers. Those helpers currently use `isTopButtonEnabled`/`isDisabledClickable`-style names, which become `topButtonEnabled` and `disabledClickable`. Any remaining Java callers probably still need a look.

A test should check four things. Each binding attribute should land in the matching property. The two disabled-clickable flags should stay independent. A main click should reach only `onMainClick`, and an alternate click only `onAlternateClick`, each receiving the module as its view. A null listener on either side should make that click do nothing.